The video player controller loses work and leaks resources. Progress updates silently cancel other queued commands such as play or seek. Setting a new URI also throws away unrelated queued changes such as surface or looping. When the player is rebuilt after a failure, the new instance has no completion, error, info or size listeners, no screen-on and no stream type. An idle player is never released, and the player thread outlives the controller. Mute is applied from whatever thread calls it. Playback should stay consistent across these paths, and nothing should be left running.

Most commands in this controller run through mPlayerHandler on a dedicated player thread. Two places clear that handler's queue with removeCallbacksAndMessages(null). One is the progress loop: each progress report queues the next MESSAGE_WHAT_UPDATE_PROGRESS. Because it wipes the whole queue first, any prepare, play, seek or surface change that arrives while the player is playing can vanish. The other is setUri, which wipes everything before queuing MESSAGE_WHAT_SET_DATA_SOURCE, so a surface or looping change queued just before a new URI is lost too. Both comments already describe this as intended, but it can make a queued play do nothing.

For the progress loop I only need to stop stacking progress requests, so removeMessages(MESSAGE_WHAT_UPDATE_PROGRESS) is enough. For setUri I drop exactly the messages that belong to the old source: data source, prepare, play, progress and seek-to-fraction. Surface and looping describe the view rather than the media, so they stay queued and apply to the new source. Callers still have to call prepare() and play() again, and I keep that in the comment.

The recovery branch that sets state 5 calls reset() on the old MediaPlayer and then makes a new one. That never releases the native player, and the new instance starts bare. Calling reset() alone and reusing the instance would also work. But the branch already swaps instances, and other code may depend on that, so I keep the swap. I switch to release() and reapply the stream type (3), screen-on, the completion listener (this) and the error listener. Info and size-changed listeners currently go straight to mMediaPlayer without being stored. So setOnInfoListener and setOnVideoSizeChangedListener must also save them in new fields for the rebuilt instance to pick up. A null listener is fine to pass through. I should check whether any other setter writes directly to mMediaPlayer without keeping a copy.

The release handler skips release() when state is 1. That state can still hold a live MediaPlayer, for example right after the recovery branch builds a fresh one, which is a leak. Releasing an idle MediaPlayer is allowed, so I release every time and set state back to 1. The method that sends MESSAGE_WHAT_RELEASE never stops the looper, so every controller lifetime leaves a thread behind. I call quitSafely() right after queuing the release, which lets the release and anything already due still run. Anything posted after that is dropped. I need to confirm that onCreate really builds a new handler thread, as the comment I am writing claims, and that no caller sends commands between destroy and the next create.

setMuted calls setVolume on the caller's thread while the player thread may be preparing or releasing the same instance. I post the whole check-and-set to mPlayerHandler, so it runs in order with the other commands. The muted field is still set right away, so the next play uses it. One edge case: after quitSafely the post does nothing, which is harmless because the player is gone. The related view code dismisses its error dialog on detach, and the tab params fix lives elsewhere; neither touches this controller.

Tests should check several things. A play or seek queued during active progress reporting still runs. A surface or looping change queued before setUri survives, while a pending prepare or play for the old URI does not. After the recovery path, completion, error, info and size callbacks fire from the new instance. Release from idle frees the player. The player thread ends after destroy. Mute changes happen on the player thread.